The abstract player base class declares getCurrentTime as returning a long, even though backends compute it as whole seconds cast to int. Its track getters also return raw ArrayLists. Callers need casts and lose type checking. The player API should state playback time as an int and give element-typed track lists.

MediaPlayerBase declares getCurrentTime() as long. The ExoMediaPlayer override divides the position in milliseconds by 1000 and casts to int, then widens it back to long on return, so the long type promises more than is ever delivered. Tightening the abstract signature to int matches what the backends produce. Both ExoMediaPlayer and VlcPlayer override it, so both overrides must change to int at the same time or compilation breaks. Callers that assign the result to a long still compile. Any that depend on long arithmetic still need a look. The track getters getSubtitleTracks, getAudioTracks and getVideoTracks return raw ArrayList. I'm parameterising them with DisplayModeInfo so callers get the element type without unchecked casts.

Every implementation of these three getters must change its return type to match, or compile warnings or errors follow. I also need to confirm the lists really hold DisplayModeInfo before narrowing. A test should check that getCurrentTime returns whole seconds and that the track lists iterate as DisplayModeInfo without casts.